The feature table parsing code assigns column datatype codes as bare integers: 1 for spatial, 2 for temporal (TIMESTAMP/DATE), 3 for numeric (NUMBER), 4 for character (VARCHAR). The same literals are repeated in ParserUtil and in the XSD definition parser, and a reader can't tell what "1" means without tracing the mapping. I'd like these codes expressed through shared, named admin-side values so the meaning is obvious and the codes can't drift apart between files. Behaviour must stay the same.

Today ParserUtil writes raw numbers into FeatureTableColumn's column datatype. The node-based determineSqlDatatype sets 1 when it assigns SDO_GEOMETRY. The node-less variant treats a column as spatial by checking getColumnDatatype() == 1. The mapping from XSD SQL type sets 2 for TIMESTAMP or DATE, 3 for NUMBER and 4 for anything starting with VARCHAR. FeatureTableDefinitionXsdParser also hard-codes 1 for the synthetic WFS_GEOMETRY column. The spatial check in the node-less path depends on the same 1 that the other code writes, so these literals are coupled across methods and files with nothing tying them together.

I'll point every one of these sites at named constants on AdministratorConstants (SPATIAL, TEMPORAL, NUMERIC, CHARACTER) and import that class in both parsers. I'm choosing a shared constants holder over private constants in ParserUtil because the XSD parser needs the spatial code too. A single definition keeps the writer and the reader of the value in step. An enum would be cleaner, but FeatureTableColumn stores an int, and changing that type would ripple into persistence and other callers. The constants must keep exactly the values 1 through 4. The WFS_GEOMETRY comment says the value is set directly as zero-based with no -1 applied, so other code probably interprets these numbers as offsets, and I need to leave that untouched. The Javadoc that says "1" should name the constant instead.

Nothing else should change. A test should pin each constant to its current integer. It should also check that a SPATIAL-typed column gets SDO_GEOMETRY only when no spatial column exists yet. Finally, TIMESTAMP, DATE, NUMBER and VARCHAR-prefixed types should still map to the expected codes.